The text translation history screen is out of step with the rest of the app. It does not line up with the current base activity, the confirm dialog, the stored-value helper, the generated view binding or the standard fragment manager calls, so it cannot be relied on to open and show the list. When it does show the clear prompt, the text is about document history rather than text history. I want the screen to open and list the saved text translations, newest first. Tapping clear should ask with the right wording, and confirming should empty both the stored history and the visible list.

Right now the activity inflates its layout through ActivityTransTextHistoryBinding before calling super.onCreate, and it hands the root view to the base class from an override called initStatusBar. The clear button opens a ConfirmDialogFragment built with R.string.hint_clear_trans_doc_history, so the user is asked about the wrong kind of history. The result is wired through setOnResultListener. On confirmation it calls AppUtils.INSTANCE.removeKey("search_history"), deletes the files in FileUtils' history directory if it exists, and reloads the fragment. The fragment is attached through getSupportFragmentManager().a().a(...).b(). Those single-letter names are unclear and are not the FragmentManager API, so this call cannot work as written.

The cause is that each of these call sites names something the surrounding code does not provide under that name. I'm going to match each one to what the project actually exposes. The root view goes out through getContentView, which is probably what BaseActivity asks for. The binding class becomes TransTextHistoryBinding, so I should confirm the layout file name produces that class. The dialog callback becomes setCallback, and the store removal becomes removeStoredValue. The transaction becomes beginTransaction().add(R.id.layout_content, historyFragment, tag).commit(). I could keep the old names and add aliases on the other side instead. That would leave two names for the same thing in the base class and utilities, and the single-letter fragment calls have no sensible alias, so renaming at the call sites is the cleaner route. The prompt string switches to hint_clear_trans_text_history, which I still need to check exists in the string resources.

The order inside the clear handler stays as it is: the "search_history" entry first, then the directory files, then the reload on the same historyFragment instance. The fragment's refresh() rereads AppUtils.getSearchHistory(), so it must run after the store is cleared. The callback unboxes a Boolean, so the dialog has to send true or false and never null. I should check that in ConfirmDialogFragment. The directory step already guards on dir.exists(), so an empty install is fine. Because the binding is inflated before super.onCreate, getRootLayout() is ready whenever the base class asks for the content view.

A Robolectric test should store two histories and open the activity. It should check that the recycler view holds two rows with the newer one ("谢谢") at position 0. Then it should click tv_clear, confirm that a dialog appears, accept it, and check that the adapter and AppUtils.getSearchHistory() are both empty. It is also worth checking the prompt text, so the doc/text mix-up cannot come back.